Main-thread work in the home screen and across the app is sent through a helper class named ErrorLogger in a surveys package. It has several overlapping entry points (runLogged, post, execute, runOnMainThread, runSafely), so callers can't tell from the name what thread or timing they get. The main-tabs view model's tab fields are also vaguely named (tabState.index, tabState.enabled). I want clearly named main-thread dispatch and view-model state fields, with screen behaviour unchanged, so the code is easier to read and maintain.

In HomeStateConsumer, case 0 reacts to any map emission by running a NavigationBackAction through ErrorLogger.runLogged. In case 1, reaching the course list resets the selected tab to 0: it deselects the old tab, stores 0 in mainTabSelectedTabIndex, calls setTabSelected(0, true) and writes 0 into getViewModel().tabState.index. The dispatcher lives in a surveys package and has a name about error logging, which has nothing to do with thread dispatch. Callers across the app use five different method names for what is really two operations: run now on the main thread, or post for later. I am moving every caller to a single concurrency.MainThreadExecutor with run and post. Runner-style calls (runLogged, runOnMainThread, runSafely) become run. post and execute become post. Keeping ErrorLogger with more aliases would not remove the confusion.

In this file, the cleanup goes through MainThreadExecutor.run, and its comment changes to match. The course-list branch writes state.tabSelected. In other files, tabState.enabled becomes state.isNavBarExpanded and SurveyState becomes StateHolder. I still need to check that run keeps the old timing for the back action, whether it runs inline on the main thread or queues. A test should show that any emission on kind 0 triggers the back action. It should also show that showing the course list leaves tab 0 selected in both the fragment and the view model state.